Decoding a stack trace entry in ASCException fails when the encoded method string is null or empty. The StringTokenizer either fails on the null or throws because it has no tokens. Decoding such an entry should not fail. The frame should come out with class "Native" and an empty method name. Deserialization of the whole exception then keeps working.

Right now each stack entry's lineNumber string goes straight into a StringTokenizer split on ":". If there are two tokens, the first becomes the class. Otherwise the class stays "Native". Then nextToken() is called unconditionally for the method. The comment even admits the string must be non-null and hold at least one token. A null string probably fails when the tokenizer is created, and an empty string or one that is only colons gives zero tokens, so nextToken throws NoSuchElementException. One malformed frame then aborts decoding the whole exception.

I want the smallest guard and no change to the parsing rules. I map null to "" before tokenizing, and I take the method only when hasMoreTokens() is true, falling back to "". Wrapping everything in a try/catch would hide real decoder errors, so I avoid it. The three-or-more-token case is unchanged. Class stays "Native" and the method is the first token. The sibling ASCException class tokenizes the same way, so it gets the same guard. Tests should cover null, "", ":", "fn", "Cls:fn" and "a:b:c".